After storage permission is granted on retry, the main screen currently opens the generic user-guide dialog. It should instead open the directory user guide: the one that inflates the user guide layout and closes when the user taps anywhere on it. The drawer's User Guide row and this flow should show the same guide.

Right now onStorageRetryGranted in MainActivity builds a UserGuideDialogFragment through newInstance. It styles it with STYLE_NO_TITLE and LorreniaAlertDialogStyle and shows it tagged with that class's simple name. The directory guide class currently has only a bound root LinearLayout and no behaviour. It has no factory, and nothing inflates a view for it, so it has no content to show yet. I'm giving it a static newInstance, so the call site keeps the same shape as before. I'm also giving it an onCreateView that inflates dialog_user_guide, binds with ButterKnife and dismisses when the parent layout is clicked.

Inside MainActivity the change is small. I import the directory fragment, then swap both the instance and the show tag in onStorageRetryGranted. The style call stays as it is. The tag must follow the class, or lookups by tag would find nothing. Whether UserGuideDialogFragment is still used elsewhere needs a look before anyone removes it. A test should check two things: after a retry grant, a DirectroyUserGuideFragment is shown under its simple-name tag, and a tap on the root dismisses it.